The interests dialog binds its views through an unclear helper, `a2_2.v`, imported from `androidx.lifecycle`. That is not where a view-lookup utility belongs, and the name says nothing about what it does. The same pattern appears in the cities sheet, the Snapchat interests screen and the targets dialog binding. The ask is to have all of these screens use the standard view-binding lookup for required child views. Binding behaviour must stay the same: the same views are required, and a missing one is reported by the same id. The code should read as ordinary view binding so future maintainers can follow it.

The dialog's bind code inflates `R.layout.dialog_interests` and then walks a chain of nested null checks. Each step sets `missingId` to the id it is about to look up. It then fetches the child with `a2_2.v(view, id)`, casts it to the expected type for every child except the error, no-data, toolbar and loading layouts, and only goes deeper if the child is non-null. Some children, such as the error, no-data, toolbar and loading layouts, are passed into their own sub-bind helpers. The innermost step casts the root to `ConstraintLayout`. The only thing wrong is the lookup helper. `a2_2.v` sits in `androidx.lifecycle`, which is not a package that provides view lookups, and its name gives no hint that it finds a child view by id.

The standard tool for this job is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It returns the child or null, which is exactly the contract the null chain expects. So the fix is to swap the import and replace each `a2_2.v` call with it. The casts, the order of lookups and the `missingId` bookkeeping all stay as they are. I'm choosing this over rewriting the whole thing as a generated binding class, which would need the layout to be regenerated, or over adding a local wrapper, which would just be another opaque name. The other screens are moving to the same call, so doing it here keeps them consistent. The targets binding also switches from `g8.a_2` to `androidx.viewbinding.ViewBinding` in that file. This dialog extends `BaseBindingDialogFragment`, so whether that base class depends on the same interface probably needs a look.

On edge cases: I have to confirm that `findChildViewById` searches the same scope as `a2_2.v`, meaning it finds descendants and not only direct children. Views like `rv_interests` or `et_select_interests` may be nested inside `rl_search_interests` or other containers. If the search scope differs, lookups that succeed today would start returning null. Returning null then means the bind code reports the wrong view as missing. The casts are unchanged, so a view of the wrong type would still fail at the cast exactly as it does now. The existing `s2_2` import is a separate oddity and I'm leaving it alone.

Other things to handle: the module must depend on the viewbinding artifact. The old import should go from every file that used it, here and in the further files being changed, so nothing keeps compiling against `androidx.lifecycle.a2_2` by accident. Once nothing references that helper, it can probably be removed, but that needs a project-wide search first.

For a test, I'd inflate `dialog_interests` and check that binding succeeds and that `btnSave`, `etSelectInterests` and `rvInterests` are the expected non-null instances. I'd also inflate a trimmed layout that lacks one required view and assert that the failure names that id, which checks that the `missingId` ordering still holds.